The dialog class that drives the game's end-of-level and message screens has accumulated some clutter that gets in the way of reading and maintaining it. The level-end dialog's field is named like a type, with an uppercase initial and a stray numeric suffix, so it reads as if it were a class rather than an instance. There are also local values in the data-building method and the message dialog that are declared and never used. I want this cleaned up so the code follows normal Java naming and carries no dead locals, with no change in how any dialog behaves.

Inside the inner class TimeUpDialog, the level-pass dialog instance is stored in a field called TimeUpDialog_2. That name starts with an uppercase letter, which in Java signals a type, and it nearly matches the enclosing class name TimeUpDialog, with an unexplained "_2" tacked on. Reading showDialog or closeDialog, it is easy to think a static member of some class is being accessed instead of the instance's own Dialog. The field is created in showDialog, gets the fullscreen flag, a transparent background and no title, then receives the inflated levelpass layout and is shown. It is dismissed from a click handler and from closeDialog, and the dismiss listener sets it back to null.

I'll rename it to timeUpDialog, a lowerCamelCase instance name that still says what it holds. The field is declared inside the inner class without an access modifier, so outside code in the same package could in principle reference it. I still need to check the rest of the project for uses of TimeUpDialog_2 before I assume the rename stays local. Within this class, every use has to be updated together: the creation, the three getWindow calls, setContentView, setCancelable, setCanceledOnTouchOutside, show, the null check and dismiss in the click handler, the setOnDismissListener call and the assignment to null inside it, and all three references in closeDialog. Missing one would fail to compile, so the compiler catches anything I miss. I considered a shorter name like dialog, but the outer class has many dialogs, and keeping "timeUp" makes searching easier.

Two other locals are dead. In getData, the string array hpbottlemax, filled with "0" followed by five "127" entries, is declared but, as far as I can tell, never read. The surrounding code should be checked again to be sure nothing uses it. In the message dialog's showDialog, the local s is taken from data[0] and then never used. Removing it does not change behaviour: data is still cast from param, and indexing data[0] on its own would only matter if it threw on an empty array. Dropping the read removes that possible exception. I'm fine with that, but it is the one edge case worth noting. Whether any caller passes an empty array is something I would want to confirm rather than assume.

I'll keep the scope narrow. The file has other style issues, such as the fully-qualified com.Garbeno.GhostGun.en.R.style reference and public static flags like isshowOverdialog. Changing those would touch behaviour or other files, so they are not part of this cleanup.

Verification is mostly compilation plus a manual check. The level-end dialog should still appear fullscreen with no title, should not be cancellable by back or by touching outside, should dismiss from its buttons and from closeDialog, and should reset isshowOverdialog to false on dismiss. The message dialog should still open and show its content. A test, if one is added, should pin down that closeDialog dismisses a showing dialog and clears the overlay flag, and that the reference is nulled after dismissal.